The dialog helpers already offer null-tolerant show and dismiss for dialogs and dialog fragments, but only as extension calls on the dialog. The older DialogUtils helpers pass the dialog around as an argument. They need plain-call versions with the same behaviour, usable from Kotlin and Java alike.

This file defines nullable extensions such as Dialog?.dismiss() and, probably, matching show extensions for Dialog? and DialogFragment?. The DialogUtils helpers and the Java side want to hand a dialog in as an argument. I'll add top-level show(Dialog?), show(DialogFragment?, FragmentManager, String) and dismiss(Dialog?) that only delegate to the extensions. That way the null handling and the show logic stay in one place.

There is a catch. An extension on Dialog? compiles to a static method with the same JVM signature as a top-level function taking a Dialog?. Declaring both in one file gives a platform declaration clash. So each new function needs its own @JvmName: showDialog, showDialogFragment and dismissDialog. Java callers will use those names. The fragment variant gets @Suppress("DEPRECATION"), the same as the fragment extension it wraps, which probably relies on a deprecated API. A test should check three things: a null dialog does nothing and does not crash, a non-null dialog is really shown or dismissed, and the Java-facing names resolve.